The receiver currently trusts whatever the peer sends. It stores files and apps at whatever paths the sender names, even ones that climb out of the storage or cache folder. It rebuilds any class the stream names. It treats a contact that could not be saved as received. After any failure it stays stuck on the transfer port, so the next start cannot listen again. The receiver should refuse items it cannot or should not store, and end that connection without acknowledging them. It should also free the port, so the next start gets a working listener.

Today the receiver creates a ServerSocket and binds it to port 1995, or 1956 for the heartbeat, and only afterwards sets reuseAddress. That option has no effect once the socket is bound, so it has to be set before bind in all three listeners. The receive loop reads each FileTransfer with a plain ObjectInputStream. When anything throws, the catch posts an ErrorEvent and nothing else. The server socket stays bound and the client stream stays open, and isConnect is never cleared. I believe the next start then fails to bind or thinks it is still connected. So on error the catch should close clientInputStream and serverSocket and set isConnect to false before posting the event. Once a rejected object has been read, the stream is in an unknown state, so ending the connection is more honest than carrying on with the loop.

Paths come from the peer. The small-file save joins the external storage path with newFilePath, and the app save puts appName plus ".apk" under the cache FileTransfer folder. A value such as "/../outside.jpg" or "../outside" lands outside the intended folder. I will add a small helper that compares canonical paths. The file's canonical path must start with the folder's canonical path plus File.separator, and otherwise the helper throws an IOException. Adding the separator keeps a sibling folder that merely shares a prefix from matching. It also means the folder itself is refused as a target, which is fine because we always write a file inside it. I check before mkdirs so that no stray directories get created for a refused item.

For deserialisation I don't want a full allow-list of names that drifts out of date. I'll override resolveClass with a rule. Classes in FileTransfer's own package pass, plus ArrayList by exact name, plus classes directly in java.lang. The lastIndexOf('.') check limits that to java.lang itself, not its subpackages. Anything else throws InvalidClassException, and resolveProxyClass always refuses. The heartbeat stream and both places that build the transfer stream use the same factory. Array class names start with "[" and would be refused. It probably needs a look whether FileTransfer or its related types carry any array field, or any other container besides ArrayList.

Further down, a catch in the storing code only prints the stack trace and evaluates e.message, swallowing the error. That is probably the contact save, since a rejected provider insert is exactly what it would hide. The loop then goes on to send its FileTransEnd as if the item had been stored. I'll rethrow there, so the receive loop's catch handles it like the other refusals: no acknowledgement, and the connection is closed.

The sender needs a matching look. A second start on a live socket must not write a second stream header. A reconnect should close the old socket and drop its streams, or the peer on the other end gets a corrupt stream.

A test should send one refused item per connection. The items are a FILES_INFO whose imageSource holds a java.util.Date, a small file with "/../outside.jpg", an app named "../outside", and a contact whose provider insert throws SecurityException. For each one, it should check that the connection closes with no FileTransEnd and that nothing appears outside the folder. It should also check that the next startCommand posts a ReadyEvent again and accepts on 1995, which pins down the port release.